The home screen list has several gaps. The top row and the type-3 row both show the bare generic header, so there is no city picker, calculator or optional section. The "query deals" shortcut can open the deal list with no city, because the adapter never knows the selected city. After loading, paging or switching tabs, the list can get out of step with its data when the number of rows changes. The home list should show the city header, fed with the configured cities, and the optional row. It should know the saved city from the start and refresh correctly whenever its content changes.

Right now onCreateViewHolder has cases for the footer and status types, but any type without a case falls to DefaultViewHolder with main_home_header and binds nothing. The initHeadItems comment names type 0 as one of the head rows, and type 3 is also expected. Both therefore render as an empty generic header. The city field is never assigned in this class either, so the llQueryDeal click passes a possibly null city to NavigateManager.gotoHouseContainer. The comment at that call admits this.

The refresh problem comes from contentStart, a hard-coded 4. Every content-changing method (change, initContentData, changeTab, addFootItem, addContentData, and the tab switch in the view pager path) calls notifyItemRangeChanged(contentStart, getItemCount()). That has two flaws. The range counts the full item count starting from position 4, so it runs past the end of the list. Worse, a "changed" notification promises RecyclerView that the item count is unchanged. That is false here: initContentData replaces the list, changeTab empties it and adds a 203 foot item, and addContentData appends. Whenever the size changes, RecyclerView's view of the list no longer matches the adapter. That can leave stale rows or crash with an inconsistency error. The fixed 4 also quietly assumes a particular number of head rows.

I'll replace all of these calls with notifyDataSetChanged() and drop contentStart. I could compute exact insert and remove ranges instead, but the adapter would need the manager's old and new counts and the head-row count for every operation. FormatMainManager hides that structure, so precise notifications would be fragile. The cost is that head rows rebind and item animations are lost on content changes. Rebinding the head rows should be harmless, but the view pager row's binding probably needs a look to confirm it survives repeated binds without resetting the selected tab or re-triggering loads through dataListChangeListener.

For the header rows, I'll add case 0, which builds a HeaderViewHolder from main_home_city_header, and case 3, which builds an OptionalViewHolder from main_home_optional. Unknown types still fall back to DefaultViewHolder. The constructor will read the saved city with SpUtil.getSelectedCity(activity) so the deal shortcut has a city from the first bind. The city list arrives later with the app config, so setCityList stores it and calls notifyItemChanged(0). That assumes the type-0 row sits at position 0, which matches the order the initHeadItems comment gives, but I should confirm it there. On the fragment side, after setupRecyclerView rebuilds the adapter, it maps each CityListEntity from appConfig.getCity_list() into a City with its name, id, latitude and longitude, and hands the list over. The fragment's first-page reads also switch from list key 1 to the "recommend" key, which probably fits how the model map is filled elsewhere.

Edge cases: getSelectedCity may return nothing on a first launch, so the deal click can still pass an empty city. The header binding must cope with cityList being null until config arrives. If getCity_list() can be null, the fragment loop would throw, and that needs checking.

A test should check that view types 0 and 3 produce HeaderViewHolder and OptionalViewHolder while an unknown type still yields DefaultViewHolder. It should check that the city is initialised from the saved preference, and that setCityList notifies position 0. Most importantly, it should check that initContentData, changeTab, addFootItem and addContentData leave getItemCount consistent with what a RecyclerView observes when the content grows or shrinks.